The MIDlet's startup and save-record code is hard to read. The content-type probe in startApp stores its results in an array named with a single letter, and the record builder declares its string fields and assigns empty strings that are immediately overwritten. I want this cleaned up so the code says what it means. Readability matters because the save layout is fixed-width and fragile. Behaviour must not change: the same MP3 detection and byte-for-byte identical record strings.

Right now startApp calls Manager.getSupportedContentTypes("http") and stores the result in H. Then it loops looking for "audio/mpeg" to set mp3calinabilir. The name H says nothing, so I'll call it contentTypes. The loop and the equality test stay as they are. The comment above the loop speaks of "some protocol" even though only "http" is queried. That mismatch is worth a later look, but it isn't part of this tidy-up.

In the record-building section, l, saglik, m, can and p are each declared with "" and then reassigned. For saglik, m, can and p the real value comes on the very next line, so I can put it straight into the declaration. l is set in both branches of the levelNumber<10 if/else, so it is definitely assigned. I can declare it without an initializer and the compiler will confirm every path assigns it. I won't merge the padding branches into a helper or a format call. The comments say the overlapping checks depend on last-match-wins ordering: saglik's <10 check runs after <100, and the score checks go from widest to narrowest. Changing the order, or replacing it with different logic, risks changing the output for edge values like 9, 10, 99 and 100. Known quirks stay exactly as they are: lives are unpadded and levels of 100 or more get longer. This is a pure cleanup, not a format fix.

The same kind of tidying is going on in the other classes, such as renaming constructor parameters and dropping dead assignments, so this fits in. A test should check two things. First, the record string is identical for boundary values of level, health, ammo and score. Second, mp3calinabilir is still set only when "audio/mpeg" is reported for http.